The subscription dialog no longer compiles after the analytics and referral helpers it calls became stricter about nullability. It passes values that may be null where non-null ones are now required. It should build again and keep logging subscription success and server-activation-failure events, even when product details are missing.

In `SubscriptionDialog`, the invite-friends path checks `referralInfo != null` and then passes `referralInfo` to `DialogUtils.showInviteFriendsV2`. Because `referralInfo` is probably a mutable property, Kotlin won't smart-cast it after the check, so a parameter that is now non-null rejects it. The analytics calls have a similar problem. `AnalyticsParamUtils.inappAttemptParams` and `inappFailParams` receive `packageInfo?.product?.id` and `packageInfo?.product?.price?.formatted`, which are nullable. Those parameters probably now expect a plain `String`.

For the referral call I'll assert non-null with `!!` right after the existing null check. Capturing the value into a local with `let` would be cleaner, but that restructures the block, and the check sits directly before the call anyway. For the analytics arguments I'll fall back to an empty string with `?: ""`. That matches how `userId` is already handled and keeps the event firing when `packageInfo` or its product is null. `packageInfo?.identifier` stays as it is, so that parameter probably still accepts null, though it's worth confirming.

The purchase handler also needs matching updates: the `packageInfo` named argument, `getLocalUser()`, and a `null` branch in its `when`. A test should pin down that both events still go out with empty product id and price when `packageInfo` is null.